The listener dispatch code in TCPmsgParser is cluttered with casts that do nothing. Every fire method walks an iterator that is already typed over ITCPListener, yet each call site still casts the element to ITCPListener before invoking the callback. CallStatus does the same with ICallStatusListener. The casts add noise across dozens of near-identical methods, hide the fact that the collections are properly typed, and may draw redundant-cast warnings. Please clean them up so each notification reads as a plain call on the listener. Which listeners get notified, and in what order, must not change.

Every _fire method in TCPmsgParser follows the same pattern. Most of them build a TCPEvent from this and _msg. The connection-status and PONG methods take booleans or nothing instead. Each one then gets an Iterator<ITCPListener> from _listeners and loops with hasNext, calling one callback per listener: onLoginReceived, onGPSReceived, alarmLiveRecv, onTCPConnectionDown, onPONGReceived and so on. Each call is written as ((ITCPListener) iterator.next()).callback(...). The iterator is declared with a generic type, so next() already returns ITCPListener and the cast does nothing at runtime. It probably dates from before generics were used here, or was copied from method to method.

The need is purely readability. There are more than twenty of these methods, and the cast makes every one of them wider and harder to scan. It also suggests, wrongly, that _listeners holds untyped objects. CallStatus has the same pattern with Iterator<ICallStatusListener> over _listenersStatus in its decoded, initiated, inProgress, hangtime, ended and incoming fire methods, so I will treat both files together for consistency.

I could go further and turn each loop into an enhanced for over _listeners, or fold the methods into one helper that takes a callback. The first would also remove the explicit iterator. The second would cut most of the repetition. Both change the structure of code that in places runs under static synchronized methods, and a helper would change how each event is dispatched. I want a change that is obviously behaviour-preserving, so I keep the iterator, the while loop, the event construction and the synchronized modifiers exactly as they are. I only drop the cast, so each call becomes iterator.next().callback(event). Anyone reviewing this can check each method mechanically.

The main thing to check is that the generic type really is what the compiler sees. If _listeners were declared as a raw type, iterator() would return a raw Iterator. Assigning that to Iterator<ITCPListener> would only produce an unchecked warning, but the local variable's declared type still makes next() return ITCPListener. So removing the cast compiles either way. I should still confirm the declaration of _listeners, and of _listenersStatus in CallStatus, so I am not hiding a raw collection behind a typed iterator. A ClassCastException would still surface at the same point if something foreign were ever added, because the compiler inserts the checkcast itself.

There are a few quirks I should leave alone. Two different fire methods in TCPmsgParser call onRecordingsListReceived, and two others call onRecordingPlayReceived. alarmLiveRecv breaks the naming convention. Those methods keep calling exactly the same callbacks they call today. Renaming or correcting anything there is a separate decision and does not belong in a cast cleanup. The parameter name previuosWasConnectionUp is misspelled, but it also stays as is.

No behaviour changes, so the compiler is the main test. A quick dispatch test would still be worth having to pin down that the change is neutral. It would register a recording ITCPListener, call a representative set of fire methods (a TCPEvent-based one, _fireTCPConnectionDownEvent, _fireonTCPConnectionStatusEvent, _firePONGReceivedEvent) and assert the matching callbacks arrive with the same arguments. It would also check that listeners are invoked in registration order. A similar test for CallStatus would register an ICallStatusListener and check each of its six status events.